The metrics encoders in app.metrics are written against types and helpers whose names say nothing: h2.c_2, h2.b_2, x0.b_2, and a descriptor built through androidx.fragment.app.a_2 and k2.a_2. Nobody can tell what is being encoded or which protobuf tag a field gets without tracing those chains. The encoders should read in plain Firebase encoder and datatransport terms, with field numbers and wire output unchanged.

StorageMetricsEncoder implements h2.c_2. It casts its input to x0.b_2 and the context to h2.d, then adds the single field a under a descriptor named "storageMetrics". That descriptor is tagged 1 through a nested call chain. Its sibling encoders (log source, time window, events dropped, cache size) have the same shape. I want every one of them on the public Firebase encoders API: ObjectEncoder, ObjectEncoderContext, FieldDescriptor.builder, and AtProtobuf().tag(n). The casts should target the datatransport model classes, which here is GlobalMetrics read through getStorageMetricsInternal(). I could add local aliases or wrappers around the current helpers, but that keeps the confusing names one level down. Going straight to the library types makes each tag visible next to its field name.

The encoded output must not change. Field names and tag numbers stay exactly as they are. That matters most in the events-dropped encoder, which uses tags 1 and 3 and skips 2, so I have to keep each number with its field. These encoders are probably registered somewhere else that still refers to them by the old interface, so that registration code needs a look. A test should encode each model and compare the bytes against the current output, and should check that a wrong input type still throws ClassCastException.